The store menu has no tile to build it from. Each entry should be a tappable tile that shows an icon above its label, both drawn in the entry's color. The entry that is currently selected should sit on a lightly tinted, rounded background so it stands out from the others. Without such a tile, the menu's entries can't show which one is active.

Today this file holds small Compose bridges such as topBar and card, which only wrap Material components. There is nothing for a menu tile, so the Java side that builds the store menu (lm) has nothing to call for a tile. I'm adding one composable that takes the icon as an ImageVector, the label, the color as a Long, a selected flag, a modifier, and an onClick. The color arrives as a Long because the caller passes a Color's packed bits. I turn it into a Color with Color(color.toULong()). A plain Int conversion would lose the packed color-space bits.

The layout is a centered Column. The selected tile gets a 12dp rounded background at 0.12 alpha of the tint, and the others get Transparent. I apply the background before clickable and padding. That way the ripple and the tint cover the whole tile, and the padding stays inside it. The icon has no content description because the label text already names it. The caller's test tag goes into the modifier, so a test can find a tile by tag, tap it, check that onClick fires, and check that the tinted background shows only on the selected tile. This needs the background and RoundedCornerShape imports.